In the device test harness, pressing back on the Karte screen opened from the top screen's menu does not behave as on a phone. It should close Karte and return to the top pager, but every screen the harness opens seems to count as the bottom of its task.

Session.launch pauses and stops the current top of the stack, then builds and sets up the new activity. It never says whether that activity is the task root, so it probably gets Robolectric's default answer. That default likely reports every screen as root. Karte's back handling probably checks isTaskRoot and then does something other than simply finishing, so back never lands on TopPagerActivity. I will work out rootness the way a device would. A screen is root only if every screen already on the stack is finishing; an empty stack matches trivially. This also covers a launcher that finishes itself before starting the next screen. I set the value on the shadow before setup, so onCreate already sees it.

The test should start TopPagerActivity and tap btnClose, icon_menu and then カルテ. It then checks that KarteActivity is current, and after back that TopPagerActivity is current again. It runs under NATIVE graphics mode, as the start draws, where no view holds key focus. That way back goes through the same key path as in the real sessions.